When I edit the original price on the food posting screen, my own sale price gets overwritten with half the new original price. The sale price should only be auto-suggested while it is empty or still holds the earlier suggestion. A value I typed myself should never be replaced.

At present the TextWatcher on the original price fills salePriceInput with half the parsed price on every text change. Apart from an unparseable original price, the only thing that stops it is the sale field having focus. So if the user types a sale price and then goes back to change the original price, their entry is wiped. The watcher cannot tell a value it wrote from one the user entered. I could track edits with a second watcher on the sale field. A lighter fix is to keep the last suggestion in a private field, suggestedText, on the watcher itself. The watcher then only writes when the sale field is empty or still equals that suggestion. Otherwise it returns before parsing.

Edge cases: if the user clears the sale field, suggestions come back. If they happen to type exactly the suggested string, it is treated as a suggestion, which is harmless. An unparseable original price still leaves the sale field alone. Because the state lives on the watcher, it resets when the watcher is recreated, which is probably along with the view. Tests should cover three cases. A manual sale price survives later changes to the original price. An untouched suggestion keeps updating. A sale field the user cleared gets refilled.